In HttpClientBuilder, a couple of spots assign a value to a local variable only to use it once on the very next line: the connection cleaner thread and the HTTPS scheme. Tidy these so the builder reads more directly, without changing behaviour.

Right now, when idleConnectionTimeout is greater than zero, the builder stores a new ConnectionCleaner in a local called cc and calls start on it on the next line. The method that builds the HTTPS scheme does the same thing: it puts the new Scheme for "https" on port 443 into a local and returns it straight away. Neither local is used again, so they only add noise. The plan is to call start directly on the constructed cleaner and to return the constructed Scheme directly. I'm leaving the conditions, arguments and ordering exactly as they are. Nothing keeps a reference to the cleaner after start, and that stays true.

This is purely cosmetic. Nothing else needs to change with it. It matches the cleanup of the misleading enabledWhite variable name in SSLContextProtocolDetector. Existing tests should keep passing with no changes. If anything needs pinning down, it is that the cleaner still starts only when the timeout is positive, and that the scheme keeps the "https" name and port 443.